On the history/favourites list screen, the select-all checkbox stays ticked after I leave edit mode or after the list reloads. Items then appear deselected while the box still claims everything is selected, which leads to confusing or wrong deletes. Leaving edit mode and refreshing should both clear the box and the item selections.

In onOptionsItemSelected, the cancel branch sets fla back to true and hides the selection column through rlvVisibility(View.GONE). It never touches cb_selectall or the adapter's per-item flags. In the load callback, the parsed response replaces data and adapter.list, which drops the old select flags, but cb_selectall keeps whatever state and background it had. The box is then out of sync with the rows. I'll reset it the same way it is drawn elsewhere: setSelected(false) plus the picture_unselected background. On cancel I also call selectall(false) so the rows are cleared, not just hidden. After a reload the rows are already fresh, so only the box needs resetting.

The same mismatch exists in MyEvaluateActivity and in ShopCartFragment's onResume, so those get the matching reset. Tests should cover two paths: select all, leave edit mode, re-enter, and check nothing is preselected; and after a delete-triggered reload, check the box is unselected.